The `press` helper in the launcher test is hard to follow. One `target` variable is carried through the dialog branch, the drawer branch and the activity branch, and `target == null` is re-checked at each step, so it takes careful reading to see which view gets clicked. Below it sit two recursive view-tree searches, one for a button by text and one for a view by type, that are almost line-for-line copies. I want this easier to read and maintain without changing what gets pressed or what gets printed when nothing matches.

Today `press` first looks for a button with matching text in the dialog's decor view, if there is a dialog. If nothing is found there, it looks for a `ListView` in the dialog and tries `pressRow`, prints "nothing shows … in the dialog" on failure, and returns. If a dialog button was found, control falls past the drawer check, because `target == null` is false there. It reaches the final assignment and clicks that button. With no dialog, it tries the open left drawer of a `ModuleActivity`, then a button on the activity, and otherwise prints "nothing shows …". The outcomes are fine. The problem is that the dialog-button case only works by skipping through code meant for other cases.

I'll give each case its own branch. The dialog branch looks up the button and the list, clicks the button if there is one, otherwise tries the row or prints the message, and returns in every path. The drawer and activity branches then no longer need to test `target == null`, and the activity branch uses its own local. One small cost is that the dialog's `ListView` is now searched even when a button is found. That is an extra tree walk with no effect on what is clicked, and I accept it for a flat branch.

The two `find` overloads differ only in their match test, so I'll merge them into one search that takes a `Predicate<View>`. A small factory will build the "Button whose text equals this, ignoring case" predicate, and `ListView.class::isInstance` covers the type search. I'm choosing this over keeping the generic `Class<T>` overload and adding a third copy, because the recursion and the visibility rule then live in one place. The price is a cast at the `ListView` call site. That cast cannot fail, since the predicate only accepts `ListView` instances, though I should confirm `pressRow` still gets the type it expects. The visibility check still runs before the match, so invisible views and their whole subtrees are skipped, as before. The view passed in is itself a candidate, and I'll say so in the doc comment.

No other file needs to change, but the `java.util.function.Predicate` import has to be added. A test should pin down the four outcomes: clicking a dialog button by text, pressing a dialog list row when no button matches, pressing a drawer row when the drawer is open, and clicking an activity button. It should also check that both "nothing shows" messages still appear when nothing matches, and that hidden buttons are never chosen.